In BleManager, `buildLiveParams` takes its second argument under the name `ueId`, but it fills the "liveId" key. A reader can easily take it for the sibling `buildUeParams`. The two response handlers also name the unescaped JSON text `str`, which says nothing about what it holds. Please rename these so each name matches what it carries. Behaviour must stay exactly the same, and callers should keep working.

`buildLiveParams(userId, ueId)` returns a map with "userId" and "liveId", with the second argument stored under "liveId". So the parameter name is wrong, and it hides the real difference from `buildUeParams`, which does use "ueId". I will rename the parameter to `liveId`. The map keys stay as they are, so the request sent to the server does not change. One thing still needs a look: any caller that passes the argument by name as `ueId =` will stop compiling. Positional callers are unaffected, so I will search for named-argument uses before making the change.

In the two `onSuccess` handlers, the local `str` holds the response `data.data` after the backslashes are stripped and the quoted braces are unwrapped. I will call it `payload` and leave the rest alone. That covers the replace chain, the early return on an empty result, the Gson parsing into `P2PData` and `TencentDeviceData`, and the fallback to an empty string for a missing `xp2p` value. The second handler declares the value as a `var` and reassigns it. I will keep that shape rather than fold it into one expression, because folding it would go beyond a rename. No new logic is involved. A small test could confirm that `buildLiveParams("u", "l")` still gives userId=u and liveId=l, and that `buildUeParams` is unchanged.